Two problems in the banner web view. First, when the pager's active slot holds no banner, the check for whether that banner is already attached throws instead of treating it as not attached. Second, banner detection in HTML is too generous: an img tag whose style contains a hyphenated width such as "max-width: 0px" is always counted as a banner, even when the same tag is clearly hidden through display none, hidden visibility, a zero width or a 1px width. Hidden tracking images should not make content count as a banner, and an empty slot should not crash the view.

The attachment check reads pager.banners[pager.activeIndex].getParent() directly. If that slot is null, it throws before bExist can be decided. The comment above it already notes that the code tests for null but dereferences first. I only need to guard the slot for null before calling getParent, so a missing banner simply leaves bExist false. Nothing else in that block needs to move.

The img classification is the more subtle bug. The condition is an OR of two branches. The first branch passes when none of the hiding patterns (ZERO_WIDTH_PATTERN, ZERO_WIDTH_ATTR_PATTERN, HIDDEN_VISIBILITY_PATTERN, DISPLAY_NONE_PATTERN, WIDTH_1PX_PATTERN) match. The second branch passes whenever NEGATIVE_WIDTH_PATTERN or NEGATIVE_WIDTH_ATTR_PATTERN matches. That second branch exists probably because a zero-width check also fires on "max-width: 0px", and it was meant to excuse that case. But as an OR it overrides everything, so a tag with both "max-width: 0px" and "display:none" still counts as a banner.

Adding more conditions to the OR would still let the negative-width match win. Instead I want the hyphenated width text to be ignored rather than to grant a pass. So I strip the NEGATIVE_WIDTH_PATTERN and NEGATIVE_WIDTH_ATTR_PATTERN matches from the tag first. Then I run only the hiding checks against what remains. A real "width: 0px" still counts as hiding, "max-width: 0px" alone no longer looks like zero width, and any other hiding style still rules the tag out. The Javadoc on NEGATIVE_WIDTH_PATTERN currently says such a tag "still counts as a banner", so it needs rewording to say the property is not treated as zero-width hiding. The comment above the condition needs the same update. isBanner being set once and never reset stays as it is.

Tests should pin down these cases:
- an img with no styles is a banner;
- an img with only "max-width: 0px" is a banner;
- an img with "max-width: 0px" plus display none, hidden visibility, or "width:1px" is not a banner;
- an img with a plain zero width is not a banner.

For the attachment check, a pager whose active slot is null should report not attached without throwing.